The bank remittance generation needs to record which calculations are paid by each remittance item. Today the link model between a remittance item and a calculation has no way to set or read that item and calculation. Generation therefore cannot persist these links, and later "already paid" checks cannot rely on them.

Right now SrhRemessaBancoItemCalculoModel only exposes getIdRemessaBancoItemCalculo. The item and calculo fields exist, but nothing can set or read them. The remittance generation task, GeracaoRemessaBancoTarefa, is being filled in. It builds SrhRemessaBancoItemModel entries from each person's homologated calculations that are not yet paid. For each calculation that feeds an item, it has to create one of these link rows pointing at the item and at the SrhCalculoModel, and it also has to query them back to skip calculations that are already remitted.

Plain JavaBean getters and setters are the simplest fit. The model extends BaseSrhModel, and the other models probably rely on accessors the same way. I'm adding a setter for the id as well, to match. A constructor taking both references would also work, but it would break the no-arg style JPA expects. A test should build a link, persist it with its item and calculation, and read both back.